Analytics calls in the wallpaper UI event dispatcher still go through the older `EventLogger` helper. Other parts of the app already report click and show events through the shared ad event reporter. This leaves two logging paths for the same kind of data, so events can be named, routed or filtered inconsistently. All item-click events in this dispatcher should be recorded through the shared reporter, with the same event names and bundle contents as today.

Today `EventDispatcher` imports `analytics.EventLogger`. It uses `logEvent(bundle, eventName)` in three places: two item-click handlers that build "${fragment.eventPrefix}_Item_onClick" with a "key" extra, and the list-open path, which logs before the source opens so that a failed open is still recorded. It also calls `logSimpleEvent("A_MyIcon_Item_onClick")` after starting the icon activity. The rest of the codebase is moving to `app.ads3.AdEventReporter`, which has `logEvent(bundle, name)` for events with extras and `logAdEvent(name)` for name-only events. So the plan is to swap the import, keep the three bundle calls as `logEvent`, and turn the one no-bundle call into `logAdEvent`. I won't add a wrapper or keep both loggers side by side. That would keep the split this is meant to remove.

Ordering has to stay exactly as it is. The list-open event still fires before the open attempt and before the `embedded` check, and the icon event still fires after `startActivity`. The event strings and the "key" extra must not change, or the dashboards would lose continuity. Other call sites across the app need the same move and should be done together. Something should also check whether anything else still uses `EventLogger` before it is dropped. A test should confirm that each handler reports the same event name and bundle through `AdEventReporter`, including when opening a source fails.